The equals() implementations across our serializable model classes use different helpers for null-aware object comparison. In HeldEarning it is an opaque one called ur2.C. Elsewhere it is Equality.equal, Equality.areEqual or ObjectUtils.areEqual. Readers can't tell what ur2.C does without digging, and the mix makes the models harder to review and maintain. Every model's equals() should use one standard, well-known null-safe equality check, and the comparison semantics should stay the same for every field.

HeldEarning.equals() casts other to HeldEarning and chains every field comparison with &&. Primitive fields such as id, workId, referrerHeldCount, referrerRejectedCount and isReferrerFrozen use ==. The doubles amount, percent and commissionBase go through Double.compare(...) == 0. Every reference field goes through ur2.C: currency, status, statusLabel, fraudSeverity, fraudSignals, createdAt, referrer and referred. The name ur2.C says nothing about what it does. From how it is called, it is probably a null-tolerant equals, but I'd still have to open it to confirm. Sibling models each use their own helper: Equality.equal in UserClaim, Equality.areEqual in RelatedPayoff, ObjectUtils.areEqual in DisputeDetail.

I'm settling on kotlin.jvm.internal.Intrinsics.areEqual for all of them. It is the standard null-safe equality the Kotlin runtime already supplies. The classes already depend on kotlinx.serialization, and HeldEarning and RelatedPayoff also on kotlin.collections.EmptyList, so it adds no new dependency. Picking one of the existing local helpers would leave an unfamiliar name in place. Switching to java.util.Objects.equals would also work, but it would leave these classes inconsistent with the Kotlin runtime they already lean on. In HeldEarning I swap only the reference comparisons and add the Intrinsics import. The primitive == checks and the Double.compare calls stay as they are, so NaN and -0.0 handling for the double fields does not change. hashCode() and everything else in the class stay untouched.

The same swap goes into UserClaim, RelatedPayoff and DisputeDetail, each with its own import. Any other models using these helpers still need a look. Once nothing refers to ur2.C, Equality or ObjectUtils, those helpers can probably be removed, but I'll check for remaining callers first. A test should build pairs of HeldEarning that differ in one reference field at a time and assert inequality. It should also cover both-null and one-null cases for fields such as referrer and createdAt, check that equal instances still agree with hashCode(), and confirm that NaN amounts still compare equal.